After the system recreates the hosting activity, for example on rotation or after a configuration change, the fragment screens keep using the static context and resources left behind by the old activity. This can leak the destroyed activity and build views and ads against the wrong context. Failed Google banner retries also keep replacing old ad views without releasing them. Each screen should always use its current host activity and clean up the banner views it discards.

Today onCreateView takes getActivity() only when the static context is null. Once newInstance has stored an activity, a recreated activity leaves context pointing at the old one. resource is never refreshed at all on this path, so it keeps whatever newInstance last stored. Checking for null is not enough. The condition should be whether context differs from getActivity(). When it does, I reassign context and also reload resource from getResources(), so the two always come from the same host. Because the fields are static and shared by every instance, comparing against the current activity is the simplest test that catches both the missing case and the stale case. I apply the same check to the sibling fragments with the same static pattern, including FactsFragment, FavouriteFragment, FAQFragment and EditProfileFragment.

Separately, the ad-failure handlers build a fresh Google AdView for both the top and bottom slots. The old Googlebanner_adViewBottom and Googlebanner_adViewTop are simply overwritten. I call destroy() on each one before replacing it. That relies on the field being non-null when the failure callback runs, which is probably true because the callback belongs to that view, but it still needs a check. A test should recreate the activity and assert that context and resource match the new host. It should also assert that a failed banner's previous AdView is destroyed before the retry.